OifaceBindUtils still logs some results through a separate helper, `outline.LogHelper.logBoolean`, while the rest of the class already logs through `DebugUtil`. This happens when it reports the Android-11-or-later check and the results of binding and unbinding a game task with the oiface manager. Because of this split, these lines are routed and formatted differently from the class's other messages, and the class depends on an extra logging package. I want every log line in this class to go through the app's usual logging facility, with the same tags and message text as before, so the output is consistent and easy to filter.

Right now the class mixes two loggers. Errors go through `DebugUtil.e(TAG, ...)`. Five informational results go through `LogHelper.logBoolean(prefix, value, "OifaceBindUtils")`: the `afterOs11` flag in `isOsVervionAfter11`, and the boolean returned by `oifaceManager.bindGameTask(2, ...)` or `bindGameTask(0, ...)` in the two bind methods. The methods are the one using `myTid` and the one taking an explicit `tid`. The `outline.LogHelper` import exists only for these calls. Other classes in the same package are moving off the same kind of helper, such as AudioNameUtils replacing `LogHelper.logString`. So this file should follow suit.

I'll replace each `logBoolean` call with `DebugUtil.i("OifaceBindUtils", prefix + value)` and drop the `outline.LogHelper` import. Info level seems right because these are success or failure reports, not errors; a false result is still just a result. I'm keeping the literal tag "OifaceBindUtils" and the exact prefix strings, including the existing "isOsVervionAfter11" spelling and the redundant "OifaceBindUtils" at the start of the bind messages. That way anyone grepping logcat for these lines still finds them. I could switch to the `TAG` constant, but I'm not certain it holds the same string as the literal tag the old calls passed. Keeping the literal avoids changing the tag by accident.

Nothing else changes. The `type` branching, the early returns, the illegal-type error path and the try/catch around the version check all stay exactly as they are. String concatenation of a boolean prints "true" or "false", so the message text should match the old output, assuming `logBoolean` simply appended the value. I still need to search the project for any remaining `outline.LogHelper` users before the helper can go away. A test can mock `oifaceManager.bindGameTask` to return true and false for types 2 and 0. It should then check that `DebugUtil.i` receives the tag "OifaceBindUtils" with the expected prefix followed by the value. It should also check that `isOsVervionAfter11` still returns its computed flag.